The toolbar composables take their save-button enabled state under different parameter names on different screens: `textButton`, `infoChanged` and `isClick`. One screen even passes its save action as `onBackIcon`. Callers should use one consistent name for the enabled state and a clearly named save callback. That makes the toolbars easier to use and to read.

The banner screen calls a toolbar with `textButton = true` in one branch. The other branch calls `ToolbarWithButtonForNavigation` with `textButton = false`, and both pass a trailing lambda that runs `func(selectImageUrl.value)`. Sibling screens express the same idea differently. Professional information passes `infoChanged`. Guardian information passes `isClick` and hands its save action in as `onBackIcon`, which is misleading. I'm unifying all of these on `isEnable`, and using `onSaveButtonPressed` for the save action, because that name already appears in the professional screen's call. The alternative is leaving each toolbar with its own parameter, but that keeps the inconsistency.

On this screen only the argument name changes. The boolean values and the trailing-lambda save call stay as they are. The toolbar definitions themselves, and every other caller, probably need the same rename, or the code won't compile. The guardian screen's text composables are also moving from `content` to `text`. A check should confirm the save button is enabled or disabled exactly as before in both banner branches.